The report dialog's submit callback is typed with a dedicated action type that lives in the shared preview module. The dialog should use a plain callback taking the chosen reason and an optional comment. That drops its reliance on that extra type and keeps callers simple.

Right now ReportDialog exposes onSubmit as a nullable ReportSubmitAction imported from app.ai.preview. It also imports ReasonOption from the same package, so the preview module stays a dependency either way. The named action type adds nothing a function type cannot say. I'll change onSubmit to a nullable Kotlin function of (String, String?) -> Unit, which I read as reason and optional comment, and remove the import. That is lighter than keeping or re-homing the interface, and Kotlin lambdas assign to it directly without a SAM conversion.

Every place that sets onSubmit, and the dialog's own invocation, still needs a look. If ReportSubmitAction has a method name or parameter order that differs from (String, String?), the call site in the dialog and the assigned lambdas must match. The order the reason and comment are passed in must be kept. Once nothing references ReportSubmitAction, it can probably be deleted. A test should pin down that submitting passes the selected reason and a null comment when the text field is empty, or the typed text otherwise.